Error reports get their id from the number of files in the reports folder plus one. Once a report is deleted, a new report can take an id that an existing report file still holds. The id a user is told must be one that no existing report uses.

Right now generateReport picks the next id as reportsFolder.listFiles().length+1. After writing, it lists the folder again and returns that count, trusting it to match the new id. If a report in the middle has been deleted, the count is lower than the highest id. The new report then takes the name of one that still exists, probably overwriting it. The returned count is also only right if the save succeeded and nothing else changed in the folder.

I'll keep the count plus one as the starting guess. From there I step upward while a file named "report-" + id + ".yml" exists in reportsFolder. I still need to confirm that the inner generateReport really builds file names in that form. I'll return the chosen id directly instead of re-counting, so a failed save can't shift the number. The branch that writes id 1 stays as it is. A test should delete a report from the middle, generate a new one, and check that it gets a fresh id without overwriting an existing report.